The room turtle-soup toggle still builds its request body through an unclearly named helper, `j0_2.Companion.u`, that lives outside the app's own code. This function and the other request builders should use the ordinary OkHttp request-body API so they are readable and consistent.

Right now `toggleRoomTurtleSoup` serializes `bodyMap` with `JsonUtils.gson` and wraps the JSON string with `j0_2.Companion.u`, imported from `g40`. That name says nothing about what it does. Judging from the repositories that take `j0_2` as a body type, it is probably OkHttp's `RequestBody` and its string conversion. I'll call `toRequestBody()` through the okhttp3 companion import. The null-`taskApi` path and the success/failure branches stay as they are.

The same swap is needed in the other room helpers, including `transferRoomOwner`, `inviteMic` and `handleInviteMic`. The repository signatures also need to change from `j0_2` to `RequestBody`, or the call sites won't type-check. One thing to check: `toRequestBody()` with no argument sets no media type. If `u` attached a JSON content type, the server may notice the difference. A test should capture the request and assert both its body bytes and its content type.